The go-to-page dialog moves the page's stored position even when the entered number is past the end of the quote list. An out-of-range entry should leave the current position exactly as it was and only show the error path.

Right now the listener parses the input, subtracts one, and writes it straight into page.currentPosition. Only then does it compare against ListQuotesActivity.quotes.size(). So an entry that is too large fails the check and goes to the else branch, but the page has already been left pointing at an index that does not exist. Anything that later reads the position, such as next/previous navigation, would start from that bad value. The fix is to parse into a local number, test it, and assign to the page only inside the valid branch.

The page's field and refresh method are probably being renamed at the same time, to position and updateItemNumber. I need to confirm those names before switching the calls here. The comment above the block must now say that the position changes only after the check. A value of 0 or below still passes the upper-bound test and depends on the catch; that path needs a look. A test should enter a number greater than the list size and assert that position is unchanged. It should also assert that a valid number updates position and the item number.